The store tests never check how a store's home header lays out a flow-style area. A store page can contain an area with a flow layout and several image entrances, and nothing guards how the header renders that data. We want a test in the store test suite that builds that kind of area, with four entrances and a cell ratio of 2, binds it to the store home header, and asserts that the header ends up with exactly one child view. A regression in flow-area rendering should then fail a test instead of reaching users unnoticed.

The store tests currently work end to end. They start from the main screen and follow activities such as search, search results, and product-to-store navigation, then assert on what each screen shows. None of them exercise the store home header directly, so the way StoreHomeFragmentViewHolder turns a HomePageArea into views is untested. A flow-layout area is the case I want covered, because it holds several entrances inside a single area.

I don't want to drive this through a live store page. That would depend on whatever the backend returns for some store, and it might contain no flow area at all. Instead I build the data myself with the grpc builders: a HomePageArea whose GroupLayoutInfo has LayoutType.LayoutTypeFlow and cell ratio 2, plus four HomePageEntrance items with distinct image URLs. I still call AppStart.main() so I have a real activity context to construct a PaddingLinearLayout, which I wrap in the view holder. Then I call bindAll with a mutable ArrayList, in case bindAll modifies its argument, and assert that header.parent has exactly one child.

The assertion says that one area produces one child view, with the four entrances grouped inside it rather than each added to the parent directly. I'm inferring that from the expected count, and I should check in the view holder that this is what bindAll is meant to do. The test also relies on parent being reachable from the test, and on bindAll being callable from outside the fragment, so I need to confirm both. Loading the image URLs probably happens asynchronously and shouldn't affect the child count. The new imports are the grpc message types, the view holder, PaddingLinearLayout, ArrayList and Arrays, and nothing outside the test file changes.